The protect procedure applies six effects at amplifier 1000 for 5000 ticks. Amplifiers that large do not survive intact: after the entity is saved and reloaded, or the effect is sent to the client, the level comes back wrong, probably truncated to a byte, so a strong protective effect can turn into a meaningless or even negative one. I want those six effects to stay as strong as possible while keeping the same level across save, load and sync. The other amplifiers (2, 3 and 20), the durations and the flags should stay as they are.

Right now execute gives any LivingEntity a series of MobEffectInstances, all lasting 5000 ticks with both boolean flags false. One effect, f_19601_, uses amplifier 20. The next six, from f_19618_ through f_19608_, use 1000. The last six use 2, 3 or 20. An amplifier is an int in the constructor, but it is probably stored and synced as a signed byte. If so, 1000 wraps to a negative value once the effect is written out, so the level the player gets after a reload or on the client does not match what was applied.

The fix is to use the largest amplifier a byte can hold, Byte.MAX_VALUE, for those six calls. That keeps the intent of far-above-normal strength while staying within the range that survives round-tripping. I would use the named constant rather than a literal like 127 because the name says exactly why the limit exists. I could have made all thirteen effects uniform, but the comment about the last six says they deliberately use smaller amplifiers so each effect has its own strength, and 20 and below are already in range. So only the 1000 values change. Both comments that refer to the 1000 values need rewording, otherwise they describe values that no longer exist.

The item-use procedure for the TK57 follows the same pattern, so seven of its calls get Byte.MAX_VALUE too, and its doc comment should state the amplifiers it now applies. Its first call, f_19601_ at 1000, still needs a look. A test should apply this procedure to a living entity, save and reload it, and check that each of the six effects still has amplifier 127 and a non-negative level. It should also check that the f_19601_ amplifier of 20 and the smaller values of 2 and 3 are unchanged, and that a non-living entity or null is still ignored.